ProgressEffectView keeps a few throwaway locals that are used once and then discarded: a drawable held only to call draw on it, and a LayerDrawable stored only to be returned. They add noise. The code should read more directly, and its behaviour must stay exactly the same.

In ProgressEffectView, the mask-generation code assigns getBase() to a local Drawable named bg and then draws it into a Canvas wrapping the base bitmap. Nothing else uses bg. Likewise, the method that builds the masks array wraps it in a LayerDrawable held in clipDrawable, and that local is returned straight away. Both locals are single-use temporaries. Inlining them removes noise without changing evaluation order or what gets drawn, because getBase() is still called once, before the output bitmap is created. The same kind of tidy-up goes into NotificationController, for a redundant pair of parentheses around R.id.btn_next. It also goes into HeartAnimator, where the boolean b folds into the ternary while still being read before super.stop(), as the comment there requires.

I keep the masks array as its own local rather than inlining it as well. It is a named list of layers, and it may plausibly grow. There are no edge cases, since these are pure refactors. Existing behaviour is all a test needs to confirm: the generated mask bitmap, and the like icon after stop(), stay the same.